The video chapter bottom sheet calls several methods through short, unclear names: W0() to check that the fragment is still attached, and f1, p1 and c on its BottomSheetBehavior. These do not match the documented Fragment and BottomSheetBehavior APIs, so the code is hard to read and probably will not build against the standard libraries. Please move the sheet onto the regular API names without changing its behaviour. Late chapter replies must still leave the UI alone once the sheet is gone. The sheet must still open fully expanded and not be swipe-dismissable.

The fragment loads chapters through VideoPlayerPresenter.loadChapters. It asks for a first page of 50. If data.total is above 50, it asks again for one page of size total. Each callback writes into the view: it hides the progress bar, fills the tabConText label and sets up the ViewPager2. Those writes, and the nested second request, are guarded by W0(). The comment beside them explains why: the callback can arrive after the sheet is gone. In the start hook the code sizes the container to 3/5 of the screen height, then calls f1(false), p1(...) and c(STATE_EXPANDED) on the behavior. None of these names says what it does. They are only readable from the comments and the arguments.

From those arguments and comments the intended meanings are clear enough. W0() is the "is this fragment added" check. f1(false) turns hiding off. p1 takes a pixel height and, by the existing comment, is the peek height. c takes a STATE_ constant, so it is setState. I will switch to isAdded, setHideable, setPeekHeight and setState. I will keep every argument the same, including the 3/4 peek-height and 3/5 layout values, so the sheet looks and behaves as before. I will also change the comment that names p1 so it names setPeekHeight. The other comment that still says the view work is guarded by W0() probably needs the same wording update, so I will give it a look.

I am not adding a helper or wrapper around these calls. The code already uses plain Fragment and BottomSheetBehavior types, so the documented members are the natural fix. Nothing gets renamed at the class level. ChapterPayDialog has the same pattern: a BottomSheetBehavior set up with f1, p1 and c, lifecycle overrides under short names, and getString and requireActivity hidden behind G0 and u2. It should move to the same names at the same time, so both sheets stay consistent.

On edge cases, isAdded guards both the first-page branch and the second request's callback. This matters because getString needs an attached context, and a reply can land after the sheet is dismissed. A dismissed sheet must not start the second, larger request. Chapters are still appended without being cleared, as the existing comment warns, and this change does not touch that. The `bottomSheetBehavior!!` force-unwrap also stays. If the container id is missing from the window, it still throws.

A test should open the sheet and check that its behavior is expanded, is not hideable, and has a peek height of three quarters of the screen height. A second test should fire the chapter callback after the fragment is detached and confirm that nothing touches the views and no crash occurs. A third should check that a total over 50 still triggers exactly one follow-up request while the sheet is attached.